The wallpaper step of the welcome guide loads its wallpapers synchronously inside onCreateView, before the fragment's view has even been returned. Loading should start only once the view is attached and ready. This keeps creating the fragment light and avoids doing work against a view that is not yet laid out.

Right now WallpaperSelectFragment.onCreateView builds a bare LinearLayout as listView, gives it a MultiActionClickListener with action 5, and then calls loadWallpaper(this) directly before returning. That means the load runs during view creation, while listView has no parent and no layout. Any view work it does hits a detached view, and all of it blocks fragment creation. I want to post the load to listView instead, so it runs on a later pass of the main loop after attachment. The click listener already routes through an action-code object. I'll use a matching DispatchRunnable(this, 5) from com.p.launcher.graphics rather than an inline lambda, probably so the code stays in step with how the listener dispatches.

Posting has an edge case. If the fragment is torn down before the runnable runs, the load could reach a fragment with no live view. I should check whether that path needs a guard. Tests that expect wallpapers right after fragment creation now need the main looper idled. SidebarTest already has an idle() helper. A test should confirm that nothing loads before the post runs and that the wallpaper list is filled after idling.